When the app initialises the adapter, the timeout and protocol commands should use the settings saved for the selected car under My garage → Protocol & Data. The protocol is saved as the number that AT SP takes, but today the saved text is matched loosely against protocol names, numbers and descriptions. That can pick the wrong protocol or fall back to AUTO for a valid saved value. It also reads the selected car again for every init command. Each init should read the car once and send exactly the protocol the user chose.

In the init sequence, every init command passes through `withCarSettings`, chosen from `wifiInitCommands` or `standardInitCommands`. For every command, that function calls `carDao.getSelectedCar(appPreferences.carIdSelected)` again. If the call throws or returns null, the command is left unchanged. Otherwise `SetTimeoutCommand` gets `car.timeOut.toInt()` and `SelectProtocolCommand` gets `protocolOf(car.protocol)`. `protocolOf` strips the text to letters and digits and uppercases it. It then accepts a match on the enum name, on the command after removing a leading "A", or on the display name, and uses AUTO if nothing matches.

The stored protocol is a ProtocolType value, which is the same number AT SP takes, so that loose matching is broader than needed and can go wrong. The `removePrefix("A")` step worries me most. If a saved value begins with "A", or is just "A", the prefix gets stripped before the comparison. A real protocol value could then be compared against an empty or shortened string and probably end up as AUTO. I could keep adding special cases to `protocolOf`, but the data format is already fixed. An exact comparison of `car.protocol` with `ObdProtocols.command`, falling back to AUTO, says what is actually stored, so I am dropping `protocolOf`.

I also want the car read only once. That means a small `selectedCar()` helper that returns null on any exception, with its result passed into `withCarSettings(command, car)`. The init loop then makes one DAO call. All commands see the same car row even if the selection changes partway through. An exception still leaves the default commands in place, as it does now. While I'm here, I'll fix the comment in `getDashboardData`. The map is a `HashMap<String, ObdResponse>` with non-null values, so a command whose `sendCommand` returns null is left out, not stored as null.

Tests should cover these cases. With no selected car, or with the DAO throwing, the init commands are unchanged. The timeout comes from `car.timeOut`. Every stored protocol value that equals some entry's `command` selects that entry, including letter-valued ones if the enum has them. An empty or unknown value gives AUTO. The DAO is called once per init, not once per command.